The socket cleanup coroutine and its sibling coroutine helpers use terse, inconsistent parameter names (h, ref, conn, newC, v, pkt). That makes the code harder to read and review. Give the parameters clear, consistent, descriptive names without changing any behaviour.

SocketCleanupCoroutine takes the handler as h. Every 30 seconds it walks h.socketPool.entries, drops pooled sockets that are closed or not connected, and removes any key whose queue ends up empty. The logic is fine. The problem is readability. The same TcpProxyHandler is called h in some helpers and conn in ProxyConnectCoroutine2, and the session ref is ref or newC. ProxyConnectCoroutine2's doc comment says "port" goes to connectPooled, but the argument really goes to proxyConnect as a host override. The VpnProxyService helpers use v and pkt.

I'll settle on handler, sessionRef, key, hostOverride, service and packet throughout, and fix the stale comment. This is a pure rename, so I only touch parameter names and their uses. The 30-second delay, the iteration and the removal conditions stay as they are. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites. No new test is needed. Existing behaviour, pool pruning and FIN-plus-release on failure, should simply keep passing.